In the playlist manager services, the static status checks `isLoading` and `isSaving` also return true while a playlist is being expanded. Their names hide this, so callers in the activities read them as pure loading or saving checks. The names should say that EXPANDING counts too, so that activity code reads correctly. This applies across all the podcast variants.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The activity code relies on that. Its start-up check skips a second load while the manager is busy, and `onStop` skips `savePlaylist` while the manager reports itself busy. The behaviour is right, but the name is not. A reader of `onStop` would assume only an active save blocks the extra save, when an expansion does too. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` makes that visible without touching any logic. Adding a separate expanding check at each call site instead would repeat work that `isExpanding` already covers.

The rename has to reach every manager variant, every caller in the matching activity, and the comments that mention the old names, such as the note in the save path about SAVING being set first so onDestroy leaves the loader running. I will search for leftover references to the old names. A test should confirm that each status maps to the same booleans as before.